The tests that drive a photo pick go through the same long routine each time. They open the photo picker screen, answer the system gallery it launches with a hand-built result, and pass the picker's answer back to the calling screen. The hybrid page upload test and the chat test each carry their own copy, and the hybrid page test also keeps its own helper for writing blank JPEGs into the cache. Picking photos should be one short, shared step that any test can use, with photos that can be told apart, so the tests read as user behaviour.

Today the hybrid page upload test waits, through startedForResult, until the page has launched PhotoPickerActivity and checks that EXTRA_MAX_COUNT is 2. It then plays the whole gallery exchange itself. It opens the picker with ProgramSteps.open and takes the intent the picker started for the system gallery. It builds a ClipData holding two file URIs made by a private photo() helper, which writes a 64 by 48 ARGB bitmap as a JPEG into the application cache dir. It feeds that to the picker with receiveResult, then copies the picker's result code and intent back into the page. The chat test does the same steps for one photo. The two copies differ only in how many photos they pass, so the routine belongs in one shared test helper.

I plan a shared Gallery with two parts. Gallery.photo(name, color) makes a picture on the device. Gallery.pick(activity, photos...) does the picker round trip for whatever activity launched the picker. In this test the page then picks Gallery.photo("a", Color.RED) and Gallery.photo("b", Color.BLUE) in one line. With colours the two pictures no longer have identical pixels. That is closer to a real pick, and a mix-up between the two files has a better chance of showing. Once photo() is gone, this file no longer needs its imports of ClipData, Bitmap, File and FileOutputStream, and it needs Color and Gallery. Uri is still imported, so I'll check whether anything else in the file still uses it.

One question is who gets hold of the picker intent. Gallery.pick has to find the started-for-result intent on the activity by itself. But startedForResult currently calls getNextStartedActivityForResult, which removes the entry, so the helper would find nothing. I'll switch it to peekNextStartedActivityForResult so it only looks. The intent stays in place for Gallery.pick, and the EXTRA_MAX_COUNT assertion still has the intent to read. The chat test can check the component with a peek the same way before calling Gallery.pick.

That switch changes the meaning of the wait loop. The current comment says it skips activities started earlier, such as the page itself, because each get consumes one entry. A peek consumes nothing, so the loop keeps looking at the same entry until it is the screen we want. That works only if peek shows the most recently started activity, or if nothing else is waiting ahead of it. That is probably true here, since the picker is the last thing the page launches. I'll still check Robolectric's ordering and rewrite the comment to say the screen must be the last one started and is left there for Gallery.pick.

The pay and other tests that use startedForResult need a look too. Until now they relied on the consuming get. With peek, an earlier entry that is never drained stays in the queue. Any later test in the same activity that expected it gone could block or read the wrong intent.

The test should still pin down what matters. The page asks the picker for at most 2 photos. After the pick, the page answers onUploaded within the timeout. The answer it loads carries fileIds and fileUrls for both photos. Gallery.pick must give the same result through the real PhotoPickerActivity as the hand-written steps did. If it did not, the upload assertions would fail, and that failure is the check that the refactor kept behaviour the same.